Several controls on the evaluation screens do nothing when tapped. On the local package list, the upload-mode toggle is dead. On the upload preview, the video edit control is dead, and so is pause on the video preview. The record button on the take-video screen is dead too. These screens share one indexed click dispatcher, and it has no handling for these indices, so the taps fall through. The goal is for each of these controls to trigger its screen's action again.

IndexedClickListener holds a target object and an index. Its onClick switches on the index and casts the target to the matching screen. Today it handles SelectCarActivity's hideModelPanel, a case 6 for VideoDemoPlayerActivity.onSwitchScreenClicked, and whatever else the switch already covers. It has no cases 2 through 5. Listeners built with those indices for SDKLocalListActivity, UploadPreviewActivity, VideoPreviewFragment and TakeVideoActivity therefore fall past the cases that exist, and the tap appears to do nothing. Sibling dispatchers have gaps of the same kind: SaveClickListener, MultiClickListener, PicEditClickListener and ActionClickListener. CallbackAdapter also lacks the location, long-click and result callbacks. Those all need filling in alongside this file.

I'll keep to the existing pattern. For each of 2 to 5 I add a case that casts the target and calls the screen's static handler, passing the view: onUploadModeToggleClick, onVideoEditClick, onPauseClick and handleRecordClick. Each case returns right away, so it can't fall through into case 6. I'm not switching these screens to plain lambdas, because the rest of the code routes through these indexed listeners. The risk is that a caller pairs the wrong target with an index, which would throw ClassCastException. The cast in each case has to match the class that creates that index, so the call sites still need a look. A test should build a listener for each index with its target, call onClick, and check that the right handler runs. It should also confirm that case 6 still reaches VideoDemoPlayerActivity.